The compose screens hold bound view-model method references, such as setAddr, setQuery and setPayload, under an unclearly named base type, q5.h_2. Call sites cast these callbacks to q5.h_2 before casting them again to Function0 or Function1, which is noisy and ties the UI code to an opaque class. The reference classes should build on Kotlin's standard function-reference base instead. Callers should pass the cached reference straight through as the functional type the composable expects. Behaviour must stay the same: the same methods are invoked and remembered instances are still reused.

In NewChatContentLambda the remembered values for the address change, name change and start-chat callbacks come back from composer.K() as plain Object. They get cast to q5.h_2 and then to Function1 or Function0 before going into W1_2.a and m2.b. The reference classes themselves, such as OneArgReference and CallLambda, extend q5.h_2. They pass an extra "merged" argument to its constructor and read the bound receiver through a field named i. The intermediate q5.h_2 cast adds nothing at these call sites. The only thing that matters is that the object implements the functional interface.

I am moving the reference classes onto kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags, so the merged value is no longer forwarded. Invocations read the standard receiver field instead of i. I would keep the existing constructor signatures and the kind field rather than reshape every construction site. The classes still implement Function0 or Function1, so the direct casts at call sites stay valid. The addrCallback local is retyped to FunctionReferenceImpl so it still names a concrete base type. The ClassCastException risk is now on that cast, because everything stored under that remember slot must extend the new base. The other reference classes need the same migration, and so does any code still referring to q5.h_2 or its i field. ChatItemList, ChatFlowRowLambda, MenuContentLambda and SecondDeviceScreen already get the matching call-site cleanup.

A test should pin down three things. Typing into the name and address fields must reach the view model's setters. Pressing start must call the view model's start method. A recomposition must reuse the cached reference rather than allocate a new one.